In the order details screen, when the drugs database fails to download, nothing happens. The failure callbacks are empty, so the user gets no feedback and can't tell anything went wrong. The user should be told that the download failed and asked to try again.

In OrderDetails there are two places, around lines 210 and 321, where an asynchronous callback's onFailure(Exception e) is empty. A failed drugs database download is silently swallowed. The user sees no message and may keep waiting or keep tapping without knowing why nothing followed. The fix is to show feedback in both handlers. I'll reuse the existing AlertDialogFragment.showAlertDialog with the app name as the title, the existing drugs_database_couldn_t_be_downloaded_please_try_again_ string, and a single OK button with AlertDialogId.CONFIRMATION and no listener. That matches how dialogs are already raised in this activity, and it needs no new resources.

Both call sites need the same treatment. One sits one nesting level deeper, but both are inside anonymous callbacks, so I use OrderDetails.this instead of a bare this. I should probably confirm that onFailure is delivered on the UI thread, since showing a fragment dialog off the main thread, or after the activity has saved its state, could fail. A test should force the download to fail from each entry point and check that the dialog appears with that message.